The floating live-player controller passes bare integers (1, 3, 4) to its callback when it closes or switches play mode. Nobody can tell which mode each number means without reading comments or other classes, and they can silently drift from the mode values defined elsewhere. These calls should refer to the shared play-mode definitions so the intent is readable and stays consistent. Behavior must not change.

In the click handler for the close button, the touch handler that treats an unmoved tap as a switch back to window mode, and the two broadcast listeners, the controller calls onBackPressed and onSwitchPlayMode with literal ints. The comment in the broadcast listener even has to explain that 3 means only the floating window closed and 4 means close-all. These numbers probably mirror play-mode values that LiveControllerMask defines, so duplicating them as literals risks a mismatch if those values ever change. I'll reference LiveControllerMask's named constants instead: PLAYMODE_WINDOW for 1, PLAYMODE_FLOAT for 3, and PLAYMODE_FLOAT_ALL for 4.

I still need to confirm that those constants exist with exactly these values and are accessible from this class. If they aren't defined yet or differ, the substitution would change behavior, which this must not do. I could add local constants in this class, but that just moves the duplication. Pointing at the mask's definitions keeps one source of truth. The existing comment about 3 and 4 can stay for now, though it could later say the constant names. No test logic changes. A check that closing, tap-to-window, and both broadcasts still pass the same values to the callback would pin this down.